The playback helpers are written against placeholder types such as FloatAnimatable, SuspendingPointerNode and EasingCurves.standard. Those names do not match the Compose library APIs the rest of the code is moving to. The reveal animation and the pointer handler should use the real Compose animation, easing and pointer-input types. The behaviour must stay the same: snap to zero, wait two frames, then ease to one over 380 ms.

Right now playbackRevealAnimation is an extension on FloatAnimatable. It snaps to 0, waits two withFrameNanos frames so the hidden state is drawn first, and then animates to 1 with a 380 ms tween eased by EasingCurves.standard. playbackPointerHandler hangs off SuspendingPointerNode and invokes its pointerInputEventHandler. Neither receiver type nor that easing constant lines up with the Compose API that the neighbouring code is adopting. The seek bar, the progress lambda and the scroll helper are all switching to Animatable, and the buffer adjust code is switching its "standard" easing to EasingKt.fastOutSlowInEasing. I retype the receivers to Animatable and SuspendingPointerInputModifierNode, add those imports plus EasingKt, and use fastOutSlowInEasing. That keeps this file consistent with how "standard" is being resolved elsewhere, so I'm not picking a different curve here.

The bodies stay as they are: the snap, the two frame waits, the duration and the target value. I still need to check that callers now pass a real Animatable and that the pointer node exposes pointerInputEventHandler under the new type. A test should confirm the value is 0 for two frames and then reaches 1 after about 380 ms.